The Done handler in LanguageListBinding still treats LanguageChooserDialog.onLanguageSelected as a project-specific Callback1. The codebase is standardizing single-argument callbacks on Kotlin's Function1, so this binding needs to match. Otherwise it drifts out of step with the dialog and won't build cleanly.

When the click id is 2 (Done), the binding reads viewModel.onLanguageSelected from the LanguageChooserDialog into a local typed as Callback1. It then passes it the language currently held in LanguageCache.languages, which must be non-null. Other handlers are moving off ad-hoc single-argument interfaces such as SingleArgFunction and gz0 onto kotlin.jvm.functions.Function1, so the dialog's field probably follows. The simplest consistent fix is to import Function1 and retype the local. That beats wrapping it in an adapter back to Callback1, which would keep a parallel callback type alive.

The call on that local probably needs to become invoke, as LambdaPredicate now uses, and that still needs a check. The non-null expectation on the selected language stays, because Function1 doesn't enforce it. Any remaining Callback1 references elsewhere still need a look. A test should tap Done and assert that the callback receives the cached language unchanged.